The OS data beans (promotion item, merchant, redeem code, sign-in, mobile user and others) each carry a public getter for every field the server sends, but the app reads only a handful of them. The rest are noise: they suggest the screens depend on data they never touch, make the beans hard to scan, and add methods for no reason. Please trim each bean down to the accessors the app actually calls, while leaving parsing of server responses into these beans working exactly as it does today.

Each of these classes extends SimpleBean and mirrors the server's JSON one field at a time. For every field there is a setter and a getter: getAmount, getApplication_id, getStart_date, getValid_end_time, getMerchant and so on in BeanOSPromotionItem, and the same pattern in BeanOSMerchant, BeanOSRedeemCode, BeanOSSignIn and BeanOSMobileUser. A few fields are plainly consumed somewhere. Coupon title and description, has_coupon, image, outlets and tnc in the promotion item, and title and image in the merchant, are probably what the screens show. Most of the others look like they were generated wholesale and never called.

The plan is to delete only the getters that nothing calls. I leave every setter alone, because the setters are how the beans get filled when a response is parsed. Removing them could silently leave fields empty. I also keep the getters that still have callers. That way each bean's read surface shows what the UI really depends on, and the full write surface stays intact for whatever does the mapping. I could delete the unused fields too, but that is riskier. If the parser maps by field name or by setter, dropping a field changes what gets accepted. So the fields stay and only the reads go.

The getter I need to be most careful with is getID. Its comment says it is spelled that way so it does not clash with the int getId of SimpleBean. It goes in the promotion item, merchant and redeem code beans. Once it is gone, anything that wanted the string id but calls getId by mistake still compiles, and it quietly gets SimpleBean's int instead. So I want to search for both getID and getId on these types before deleting anything. The compiler will catch real callers of the removed string accessor. It will not catch someone who drifts onto the inherited one.

The bigger hidden risk is reflection. The compiler catches direct callers, but it cannot see code that reads beans through getters by reflection. That includes a JSON library that serializes by property accessors, a bean-to-map helper, logging or debug dumps, or caching that writes beans back out. If any path turns these objects back into JSON or a map via getters, those fields would simply disappear from the output. I still need to look at how SimpleBean subclasses are serialized, if they are at all. I also need to check whether any list adapter or view binding refers to properties by name in strings or layout files. If the only traffic is response to setters to the few remaining getters, the change is safe.

The other beans touched alongside follow the same rule, so I apply it the same way everywhere. In BeanOSMerchant that means getPhotos, getUrl, getImageurl and the rest. In BeanOSRedeemCode it means getSerial_no, getUDID, getLatitude and the rest. In BeanOSSignIn and BeanOSMobileUser it means the profile fields that are not displayed. Any of them that turns out to have a caller stays. I don't remove something just because a neighbouring class lost its twin.

For verification, a clean build across the whole project is the first gate, since it flushes out every direct caller. Beyond that, a test should feed a representative response for a promotion, including a nested merchant and outlets, through the normal parsing path. It should then assert that the retained getters return the expected values and that nested objects come through populated. The same test run on a redeem-code response and a sign-in response would pin down that parsing is unchanged. If serialization back to JSON exists anywhere, one more test should round-trip a bean and compare the output with what it produced before.